The result screen after changing the payment password calls an unclearly named support-library helper, u.a, for its back key, back icon and "go to my pay" button. That name is unreadable and probably will not resolve. These paths should return the user to the parent screen through the readable, documented support-library call.

Right now AlertPayStepTwoOkActivity imports android.support.v4.app.u and calls u.a(this) from two places. One is onBackPressed, after super.onBackPressed(). The other is the shared case for R.id.goto_my_pay and R.id.activity_back_pay in onClick. The name u says nothing about what the call does, and the import probably does not match what the support library actually publishes. The intent is clearly "navigate up to the parent in the same task", which is NavUtils.navigateUpFromSameTask.

I will swap the import and both call sites one for one. I will not restructure the back handling here: the call order and the click cases stay as they are. The same swap is needed in the other activities that use u.a, so the whole project moves off the name together. navigateUpFromSameTask needs a parent activity declared for this screen, or it fails at runtime, so the manifest entry still needs a look. A test should check that the back key and both buttons each end on the parent screen.